When HomeActivity receives a timediary:// topic link (for example timediary://topiccode=T7), the test suite has no check that it opens the topic's detail screen with the right topic id. That routing should be covered so regressions in topic links are caught.

HomeJobsTest already drives HomeActivity with incoming intents through its open and next helpers. It then asserts which activity is launched and with what extras, as in the market cases, where an untyped link opens MarketActivity without an "id" extra. Topic deep links have no such test. A link carrying topiccode should probably land on TopicSecondDetailActivity rather than TopicActivity or TopicDetailActivity, and I want that pinned down. The routing code itself still needs a look to confirm how it parses the code out of the URI.

I'll add one test that opens HomeActivity with an ACTION_VIEW intent for timediary://topiccode=T7. It should assert that the next started intent targets TopicSecondDetailActivity and that its "topicid" string extra equals "T7", so both the destination and the value passed through are fixed. This needs a new import of TopicSecondDetailActivity. Nothing outside the test file changes.